In the preloaded VAST data parameters, the local variable holding the preload parameters is named `adIds`, but it holds the parameter JSON placed under "preloaded_ads", not ad IDs. Rename it so the code says what it holds. The output must stay the same.

Both `getParametersForAdId` and `toJson` in `PreloadedVastData` fetch a JSON collection from `getPreloadParametersForAdId(adId)` or `getAllPreloadParameters()`. They store it in a local called `adIds`, check its `length()`, and put it under "preloaded_ads" only when it is non-empty. The name suggests a list of identifiers. The source functions say these are preload parameters, and a reader could wrongly assume the payload is just IDs. I'll rename the local to `preloadParameters` in both methods so it matches the functions it comes from. The companion cleanup in `PlatformData` follows the same spirit by renaming `simOperator` to `carrierName`.

This is a pure rename. The key "preloaded_ads", the empty check, and the return of `out` all stay as they are, so callers and the JSON shape don't change. A test should confirm that an empty result leaves "preloaded_ads" out and a non-empty one includes it, for both methods.